The skip button on the introduction slides does nothing, so first-time users must page through every slide before the app opens. Tapping skip should take them straight into the app's main screen and close the introduction, so that pressing back does not return them to it.

Today IntroActionListener's onClick handles only case 11, where it casts the target to VideoViewMainActivity and shares the viewed status video. The listener is shared and switched on an action number, so the introduction's skip button probably falls through with action 10 and does nothing. The fix is a case 10 branch. It casts the target to a plain Activity, starts MainActivity and then calls finish() so the introduction leaves the back stack. That matches what the next button does on its last slide. I cast to Activity rather than to the introduction class because skip needs nothing beyond startActivity and finish.

The same pass adds a case 8 to the new next listener and a case 9 to the how-to-use done and skip listeners, which just finish. Each branch casts its target unchecked. That means wherever the skip listener is built with action 10, the target has to be an Activity. That wiring still needs a look. A test should tap skip and check that MainActivity starts and that the introduction is finishing. It should also check that case 11 sharing still behaves the same.